The binding implementations that handle item clicks each import `ClickCallback` from a different package. Examples are `shared.app.core.generated.callback`, `app.listener`, `support.app.common.binding.callback` and `lib.binding.adapters.callbacks.click`. They should all share the one generated callback under `com.galmenix.madcat.generated.callback`, so click dispatch is consistent and maintained in one place.

Today `GiftBagItemBindingImpl` implements `ClickCallback.Listener` imported from `shared.app.core.generated.callback` and overrides `onCallbackClick(int, View)`. Inside, it reads the `GiftPresenter` and acts only when the source id is 1. The other binding classes do the same thing, each against its own copy of `ClickCallback`. That means several parallel listener interfaces exist for one pattern. I want them all on `com.galmenix.madcat.generated.callback.ClickCallback`. That listener's method is probably `_internalCallbackOnClick(int, View)`, so every override has to be renamed along with the import. If I don't, the `@Override` annotation fails to compile.

The method bodies stay as they are. The source-id check, the null checks on the presenter or adapter, and the tracing calls are all untouched. The `@Override` comment in this file still names the old package. That is harmless but probably worth a look. Any code that calls `onCallbackClick` directly also needs checking. So do the bindings not covered here. A test should confirm that a click with id 1 still reaches `GiftPresenter`, and that any other id is ignored.